The product list screen takes its navigation argument as an app bar title, even though the value opened from the categories screen is really the keyword or name the list is for. Rename that argument so it describes this meaning, and update every caller that opens the list.

The categories fragment opens the product list from four places. Each time it builds actionCategoriesFragmentToProductListFragment with a query and an appBarTitle argument. The argument name ties the value to how the product list displays it, not to what it is. That is probably why it is being renamed to keyword in the navigation graph, and the generated directions class will then stop accepting appBarTitle. I keep the local appBarTitle values in this fragment as they are and only change the named argument at each call site. Renaming every local too would be churn without any change in behaviour.

Other files still need a look. That means the nav graph argument definition, the product list fragment's navArgs reads, and any other screen that navigates to the product list with the old name. A test should check that navigating from a category delivers the same string under keyword and that the list's title still shows it.